The text field misbehaves in three ways. Switching input mode mid multi-tap loses or mistranslates the pending character. Password mode cannot be turned off once on. Scrolled content draws from the first character instead of the scroll position. All three should behave as a user expects.

Today setInputMode just overwrites inputMode. While a multi-tap character is pending (charIndex >= 0), that character is only defined by keyMap[inputMode][keyIndex] and charIndex. Changing the mode first would reinterpret it against a different map, or drop it. So under lock I commit it through insertChar using the old mode, then switch. I still need to check that insertChar clears charIndex and any pending timer state. I also need to check how lock relates to insertChar's own synchronized monitor, so the two can't deadlock or race. enablePasswordMode assigns true whatever it is passed, so it should store enable. In paint, the pendingChar == 0 branch loops from 0 while the field is scrolled, which overdraws from the left edge. It should start at scrollOffset.

Tests should cover four cases. A mode switch mid tap-sequence inserts the old mode's character exactly once. enablePasswordMode(false) actually disables masking. A scrolled field draws only the characters from scrollOffset onward. A mode switch with nothing pending leaves the text unchanged.